The comment-action tests pull their canned server replies from a "notification" fixture folder. The video like and dislike tests pull theirs from an "actions" folder. These replies belong to comments and to playlist-style toasts, so the folders are confusing. The tests should point at fixtures grouped by the feature they represent.

Right now NotifyCommentDislikeRequestTest answers perform_comment_action with "notification/rate_done.json". Its sibling tests for like, reply delete and reply update also read rate_done, delete_done, comment_updated and reply_updated from "notification". The video like and dislike tests read "actions/toast.json". The responses are really comment-action results and a toast, so I'm regrouping them: comment replies go under "comments/", and the toast goes under "playlist/". The file names stay the same and only the folder changes.

In this file I only swap the fixture path. The toggled action, the assertion on data and the check that the request body carries "UNDISLIKE_C1" all stay as they are. The JSON files themselves have to exist at the new paths, probably by moving them. Any other test still pointing at the old folders needs a look, because a stale path would likely fail when the fixture loads. The tests should keep pinning the same behaviour as before.